The flag-content screen's reason text field holds its text in view-model state, but nothing writes the user's typing back into that state, so the controlled field cannot update as the user types. The field should show and keep what the user types, and the stored value should be a String.

FlagContentViewModel creates textState with mutableStateOf("") under structural equality, but the field is declared as a raw MutableState. The comment says FlagContentAction id 1 reads the state as a String, so only Strings may be stored in it. Right now there is no method on the view model that writes into textState. The text field probably has nowhere to send its value-change events, so what the user types never shows up.

I will type the field as MutableState<String> so the compiler enforces the String-only rule. I will also add a small public method that takes a String and calls setValue on the state. The UI will then go through the view model and not cast the state itself. The constructor still has an unchecked cast from the raw result, and that is acceptable. The composable's onValueChange probably needs to be wired to the new method, and that still needs a check. A test should confirm that the state starts as the empty string, and that after the update it holds the exact text passed in, including an empty string.